The dictionary search's number matcher lives inside the colour value class, in a kind-1 branch. That class then has to be a Matcher for every kind, even when it only holds a gradient or tracks a snackbar. Its methods depend on casts that are valid only for one kind, and it cannot follow the reworked matcher contract cleanly. The number search should be its own matcher with the same ranking and result list, and the colour value should go back to colours and messages. The messages it shows should also sit above the navigation bar instead of underneath it.

Right now ColorValue implements Matcher. Its kind field decides what value, extra and number mean. For kind 1, the constructor taking text, number and an optional ConfigHolder fills these fields. The matcher methods then cast value to String and extra to ConfigHolder: isChecked, execute, div and handleCallback. The companion's rankOf reuses a stored rating for the same text and otherwise ranks from the source's limit, positions and values. For kind 0, value supplies a View and extra holds the current Snackbar. showSnackbar dismisses the previous snackbar, builds a new one, adds ColorValueSnackbarCallback, runs the caller's block and hooks ViewHooks.whenDetached with ColorValueAction(0, this). It then shows the snackbar and stores it in extra.

The trouble is the mix of roles. Any ColorValue is a Matcher, but calling a matcher method on a kind 0, 2 or 4 instance only fails at a cast. The matcher contract is also moving: the rest of the code expects getLabel, isAvailable() and a title taken from a Context instead of MainActivity. Updating the overrides in place would keep that contract tangled with colour parsing. So I am moving the whole kind-1 behaviour into a standalone matcher in app.luck. It takes the same text, number and source and keeps the ranking logic and rankOf next to it. ColorValue then drops Matcher, the kind-1 constructor, all matcher overrides and rankOf. I am updating the class comment to point at the new home.

With Matcher gone, ColorValue keeps kinds 0, 2 and 4. I am marking value, extra and number with @JvmField, probably because Java code reads them as plain fields. showSnackbar becomes showMessage, and its block returns Any? so callers whose lambdas produce a value still fit. The detach hook is replaced: ViewExtensions.addListener on the snackbar view adds number to the incoming margin. Kind 0 therefore uses number as the navigation bar inset. number defaults to 0, so a kind-0 instance nobody sets keeps the old margin. Whoever creates kind-0 values has to store the bar height for the lift to show.

Several other places need attention. Every caller of the kind-1 constructor, presumably the matcher factory for typed numbers, has to build the new matcher. Every caller of showSnackbar needs the new name. Any use of ColorValue.rankOf moves to the new class. ColorValueAction still needs a look: handleCallback used case 1 and showSnackbar used case 0, and both callers go away here.

On edge cases, the new matcher has to keep the old behaviour exactly. The count loop throws ArithmeticException on overflow. The limit is 10 shl number, and the IntRange from 0 is inclusive of the token count. A null rating with isPropagated true throws. rankOf takes the first matching entry in list order and falls back to a fresh rank when that entry has no rating. In handleCallback, the first entry matching the current callback moves to the front, and the others keep their order. The header goes in at index 1 only when there are two or more entries. Only the count in the header is capped at 25, and the list keeps every entry.

Tests should pin those rules on the new matcher:
- the score for a given number, with and without a source
- the moved-to-front ordering
- no header for a single entry
- a header with the capped count for a long list

For ColorValue, a test should check three things. A second message dismisses the first. extra holds the latest snackbar. The snackbar's margin grows by exactly number, and stays put when number is 0.